The cache table writer no longer builds against the current SQL builder and parameter APIs. Dropping a cache table and writing the parameter list into the query log both break. Both paths should work again, with the log output unchanged.

When dropping a cache table, the writer wraps the table in a DropTableStatement and hands it to builder.addCallback cast as SqlStatement. The builder's entry points now pass SelectStatement and AlterStatement into addCallback, so a SqlStatement argument probably no longer matches any overload. I'll cast the drop statement to SelectStatement, the form the builder accepts. I still need to check that DropTableStatement really sits under SelectStatement, or the cast fails at run time. The ExecutableStatement built from builder.getBody(), and the logging after it, stay as they are.

The parameter-log helper assigns parm.getValue() to a String. The value is probably no longer typed as a String. Calling String.valueOf on it would turn a null into the text "null" and defeat the "NULL" substitution, and toString would throw on a null. I'll use getStringValue() instead, assuming it returns null for a null value; that still needs a check. The null check, the p-plus-position fallback name and the quoting stay. A test should check two things: a drop of a cache table produces a runnable statement, and the log line reads like p1='x',p2='NULL'.